The parsed detail model uses names that don't say what the data is. Result exposes its Page as "chapter", and Page calls its card group "action" and its user marker "mark". Callers such as the card callback read confusingly. The accessors should be renamed to match the data they hold, with behaviour unchanged.

Right now CardCallback parses the detail result and reads detail.getChapter().getType(). It falls back to 1 when the type isn't a number, and hands the same object to either mDg.bindDataAt with mCardIndex (type 4) or mDg.bindData. The object is a Page, but the name "chapter" hides that. The same mismatch runs through Page itself: getAction returns the cards Group, and setMark stores a Marker built from the user info. I want the names to say what is held. So Result gets getPage/setPage, and Page gets getCards/setCards and setUser.

This is a pure rename, so every caller has to move in the same step. That covers JsonParser's setters, PopupCard's getAction calls, TagDialogsTest, and here the local variable and comment, which become pageType. Other users of getChapter or getAction probably exist and still need a search. The NumberFormatException fallback and the type-4 branch stay exactly as they are. The existing dialog tests should keep passing through getPage and pin down that binding is unaffected.